The comment node class carries Java-style getter and setter methods for each of its fields. Kotlin callers write setText(...), getLevel() and so on instead of using properties. This is verbose and does not match the rest of the comments code, which is moving to plain property access on the tree builder, the download task and the request objects. CommentNode should expose its fields as ordinary mutable properties. Construction, equality/hash behaviour, hasChildren() and toString() must stay the same. All callers should read and assign the properties directly.

Today CommentNode keeps text, commenter, children, timestamp, id, level, childCount, parentId and isTrusted as private vars. Most of them have a hand-written getter, a setter, or both. Some have only one side: timestamp and childCount are settable but have no getter here, and isTrusted is read through isTrusted() and written through setTrusted(). CommentTreeBuilder drives all of this with calls like setCommenter, setText, setId, setChildCount, setTrusted, setTimestamp, setChildren, setParentId and setLevel(parentNode.getLevel() + 1). The accessors add nothing beyond exposing the fields, so the fix is to make the vars public and delete the methods.

I could instead keep the private backing fields and add Kotlin property getters and setters. That adds ceremony for no behaviour. Plain public vars cover the current read/write surface. The only wider change is that timestamp and childCount also become readable. The in-place add method documented above the kept setter body stays; it still assigns this.children. hasChildren() still bases its answer on childCount > 0, hashCode still uses id, commenter and text, and toString still prints level and text.

One detail matters: a property named isTrusted compiles to a JVM getter isTrusted() and a setter setTrusted(). So any Java caller keeps working, while Kotlin callers change from setTrusted(x) to isTrusted = x. For the other fields, a Java caller's getText()/setText() also still resolve. Kotlin callers must switch to property syntax, because the explicit functions would otherwise clash with the generated accessors. CommentTreeBuilder needs updating throughout, along with anything in the view model, adapters or reply UI that calls getChildren(), getId(), getText(), isTrusted() and similar. Those probably exist and still need a look. The KDoc on hasChildren mentions getChildren(), which still reads fine as the JVM name.

A test should build a tree from a few DTOs out of order. It should assert level, parentId, children identity with the replies list, isTrusted from a moderator commenter, text falling back to trimmed HTML, and unchanged hashCode/toString output.